Label forms with billboard turned on do not reliably face the player's view when drawn in the world, for example during film playback. The text should turn with the camera actually used to render the frame, so labels stay readable from any angle.

In `WorldLabelPhases`, the billboard step takes the pose on top of `context.stack` and reads its scale first, because copying the camera rotation into the upper 3x3 overwrites it. The rotation comes from `context.camera.view`. That is probably the cause: the rendering context's camera is likely not the world camera for this frame in every path, such as the collect pass where forms go into the frame's submit collector. So the text faces some other orientation. I will read the matrix from `BBSRendering.camera` instead, which probably holds the view of the frame being rendered.

I will not switch to the new `MatrixStackUtils.billboard`. It only clears the rotation, which suits a pose already in view space, but here the pose is in world space and needs the camera's rotation. I still need to check that `BBSRendering.camera` is updated before forms are collected, and that the scale read stays ahead of the overwrite so scaled labels keep their size. A test should place a billboarded label under a turned camera and assert that its rotation follows that camera.